The two places in MainActivity that open the app's store listing use the clumsy local names `localIntent` and `localException`. Rename them to ordinary, readable names. Behaviour should not change at all, so the code simply becomes easier to read and maintain.

MainActivity opens the store listing in two places. The first is a Runnable's run method, and the second is inside a dialog click path that first commits a preference edit and sets isRate to true. Both build an ACTION_VIEW Intent with a "market://details?id=" URI plus getPackageName(), call startActivity, and swallow any Exception in an empty catch. The locals are named localIntent and localException. These names are unclear and do not match how the rest of the class reads, so I will rename them to intent and e in both blocks.

Pulling the duplicated block into a shared helper is tempting. I am keeping this strictly to a rename so the change stays trivially reviewable with no chance of a behaviour difference. The names are local to each try/catch, so nothing else needs updating. I still need to check that neither enclosing scope already declares a variable named intent or e, since that would clash. The empty catch stays as it is. No new test is needed beyond confirming the project compiles and that tapping the rate action still launches the store listing.